The fragments and activities still import data binding from the old android.databinding package and call an unclear DataBindingUtil.a overload. The project should use the AndroidX data binding library, with each binding created through its proper, readable inflation call, so the app builds cleanly against AndroidX.

ImageScrollerFragment imports DataBindingUtil from android.databinding. It builds fragmentImageScrollerBinding by calling DataBindingUtil.a with only the inflater, the fragment_image_scroller layout and the container, then passes fragmentImageScrollerBinding.b to bindUIElements. The odd name a leaves it unclear which inflation is meant. I replace it with DataBindingUtil.inflate from androidx.databinding and pass attachToParent as false explicitly. For a fragment that is the right value, because the fragment manager attaches the returned view itself, and attaching it here would probably cause a duplicate-parent failure.

The same change repeats across the project. Many activities and fragments swap only the import. HSDialogFragment, ProfileTimelineEmptyFragment and BaseFragment move to inflate with false. BaseWebViewActivity moves to inflate with a null parent and false. WellDoneActivity moves to setContentView. The field b on the binding is still unclear, and I leave it as it is. Other android.support imports, such as ViewPager, probably still need checking. A test should confirm that the fragment inflates without attaching to its container and that bindUIElements receives the binding's root view.